The two WebView page-finished handlers use unclear names: the callback's URL parameter is called `s`, and the one-shot clear-history flag in the standalone client is `clearHistory1`. Rename them so they say what they hold. The aim is readable code that matches between the two clients, with no change in behaviour.

In the anonymous WebViewClient inside MainActivity, `onPageFinished` takes its second argument as `s`. That argument is the URL of the finished page. It is only handed on to `super.onPageFinished`. The body already uses a flag named `pendingClearHistory`: when it is set, the handler resets it and clears the cache, then hides `loader`. `onPageStarted` right below already names its argument `url`. The separate WebViewClientImpl calls its matching one-shot flag `clearHistory1`, which tells a reader nothing. So the same idea carries two names, and one callback parameter carries none.

I'll rename `s` to `url` here and `clearHistory1` to `pendingClearHistory` in WebViewClientImpl. That gives both clients one vocabulary, and the existing comment about the one-shot flag reads naturally. Kotlin code elsewhere could read or write the property by name, so I should check that nothing outside WebViewClientImpl reads `clearHistory1` before renaming a public var. The parameter rename can't affect overriding, since that matches on type and not on name. No behaviour changes. Any existing test that checks history is cleared only after the first finished load should keep passing unchanged.